The elevation overlay code that tints surface colours is hard to read and maintain. It reads theme attributes and mixes colours through small helpers with unclear names, so a reader cannot tell what each step does without tracing those helpers. The goal is for this class to use the standard AndroidX and Material colour and attribute utilities that the rest of the project is moving to. Behaviour must not change: the same theme attributes are read, the same defaults apply, and overlaid colours stay identical. Only then can the tinting logic be reviewed and trusted.

The constructor reads four theme values. The enabled flag comes from elevationOverlayEnabled, with false as the default, through f_2.L. The overlay colour, accent colour and surface colour come from elevationOverlayColor, elevationOverlayAccentColor and colorSurface, each with 0 as the default, through b_2.n. In applyElevationOverlay, x0.a_2.b sets a colour's alpha component. It is used to compare the opaque background against the surface colour, to build an opaque base, to fade the accent, and to restore the original alpha at the end. b_2.D layers the overlay onto the base at a given fraction, and b_2.C layers one colour over another. These names say nothing about what they do. That is the whole problem, because the arithmetic itself looks right.

The fix is to call the library methods these helpers match. For the flag I use MaterialAttributes.resolveBoolean, and for the three colours MaterialColors.getColor. For alpha I use ColorUtils.setAlphaComponent. For both layering steps I use MaterialColors.layer: the three-argument overload for the overlay at elevationOverlayAlphadp, and the two-argument overload for the accent. I could rename the helpers in place, but that keeps a private copy of code the libraries already maintain. The neighbouring work takes the same direction. ShadowRenderer now calls ColorUtils.setAlphaComponent, and PhysicalOutputConfig now uses Preconditions.checkArgument. Other callers of f_2, b_2 and x0.a_2 probably exist and still need a look. I am not removing those helpers as part of this class.

The defaults carry behaviour, so they must stay exactly as they are. A missing enabled attribute has to resolve to false, so no overlay is applied. A missing accent has to resolve to 0, because the accent branch skips on accentColor equal to 0. A missing surface colour also resolves to 0, which changes which backgrounds match. The early return compares only the colour channels, with alpha forced to 255. The final step puts back originalAlpha, so translucent surfaces keep their transparency.

Tests should pin down several cases. When the flag is off, the input comes back unchanged. A background whose colour channels differ from the surface also comes back unchanged. A background with partial alpha whose colour channels match the surface keeps that alpha after tinting. With accentColor of 0, only the overlay layer is applied. A fixed theme and elevation should give the same packed int as before.